When a photo taken with the camera or picked from the gallery can't be decoded in the rotate screen, the app currently loses the picture that was already being edited instead of simply ignoring the bad image. An unreadable photo should leave the current picture and the saved rotate.jpg untouched, so the user can keep working or try again.

In onActivityResult, both the camera branch and the gallery-picker branch assign the result of BitmapFactory.decodeStream straight into the bitmap field. They then pass it through BitmapUtils.startActionCrop(bitmap, 1080) and save it with BitmapUtils.saveBitmap("rotate.jpg", bitmap). decodeStream returns null when the stream is null, for example after the FileNotFoundException that is only printed, or when the data isn't a decodable image. In that case the field is already overwritten with null before cropping, so the previous picture is gone. What startActionCrop and saveBitmap do with a null argument still needs a look; they may throw, or the save may leave rotate.jpg in a bad state, and onCreate and request codes 101 and 102 reload from that file.

I'll decode into a local (photo, picked) and only crop, assign and save when it is non-null, leaving bitmap and rotate.jpg as they were otherwise. This matches what I'm doing in the draw and magic-image screens. Keeping the old bitmap seems better than reloading from disk, since the field already holds the current picture. A test should feed a non-image URI to each branch and check that bitmap and rotate.jpg stay unchanged. It should also check that a valid image still replaces both.